When I have signing certificates registered as files, I still can't use them if the card's PIN dialog is closed or no card certificate is found. On Windows, the same happens when the system store has no usable certificate. The whole certificate lookup fails instead of listing the certificates that are available. Signing also misreports its errors. Every failure comes back as "aliases not found", even a missing input file. A file name without an extension makes signing crash. Registered certificates should always be offered, and a failure should be reported as what it really is.

Where the wrapper builds its keystores, the Windows branch calls getAlias on the MSCAPI store with nothing around it. An AliasesNotFoundException there escapes, and the registered software certificates are never reached. The card branch only catches CardIOException. A store with no aliases, or a PIN dialog the user dismisses (probably a CardPINException), ends the lookup in the same way. I'll catch AliasesNotFoundException on Windows and on the card and log each case. For CardPINException I'll log it only when PreferencesUtil.getSoftwarePreferences() is not empty, and rethrow otherwise. If nothing is registered, swallowing the cancelled PIN would leave the user with an empty choice and no reason given. I'd rather skip only the sources that failed than wrap the whole lookup in one catch. A broad catch would also hide real errors.

In sign, the catch-all logs the exception and then throws a fresh AliasesNotFoundException. A missing file, an I/O error or a signing failure all look like a certificate problem. The method already returns an Exception, with NoException meaning success, so the natural fix is to return the caught exception itself and update the javadoc. Callers that relied on the throw, such as the existing test expecting AliasesNotFoundException for a missing file, have to change. That test should now check that the result is a FileNotFoundException. The base name uses lastIndexOf("."), which gives -1 for a name without a dot, so substring throws. I'll fall back to the whole name when there is no dot. The same pattern exists in ProSignCOM and in Sign, and needs the same fix there. The temporary copies should be marked deleteOnExit so they don't pile up.

A test should register a p12 certificate and close the GuiGetPin dialog. It should then check that getPdfSignaturePreferences still returns that alias. It should repeat the check with os.name forced to Windows and an empty system store.